Free users can leave the app from the home screen without ever seeing the exit ad, because Back on the home page just closes the activity. The first Back on the home page should show the exit ad, and leaving should come after that. Premium users should still leave at once.

Today onBackPressed in MainActivity has three branches. If the history page is showing, it passes Back to historyFragment so selection is left first. On any page other than 0, it invokes c0_2.n, which probably switches to the home page; that name is unclear. Only on the home page does it fall through to super.onBackPressed and finish. I want the home branch to try the exit ad first. So it asks premium.ServiceLocator.ServiceLocatorHolder.get().showExitAd(this), and it leaves only when that call returns false. That keeps the decision (premium or not, ad loaded or not) in the locator and not in the activity. The other two branches stay as they are. I also update the class comment.

The return-value contract matters: showExitAd has to return true only when it really shows the close view. It has to return false for premium users and, I think, once the close view is already up, so the second Back leaves. Tests should check three things. A free user's first Back shows ph_ad_close_view and the activity does not finish. The second Back finishes it. A premium user finishes on the first Back.